Several files in the tag search area import `app.tagsearch.LoadState` under the alias `LoadState2`. The alias makes readers wonder whether a second, different load-state type exists. It also breaks "find usages" and plain text searches for the real name. Nothing is gained from it, so I want these files to refer to the type by its real name. This is a readability cleanup only. The tag search screen's loading, empty, error and refresh indicators must behave exactly as they do now.

Today the screen-state collector in `TagSearchFragment.collectScreenState` uses the aliased `LoadState2` in two places. It dispatches `Refreshing`, `Initializing`, `Empty`, `Initialized` and `Error` to the view model from the comic adapter's load-state callbacks. It also compares `comicRefreshState` against those values to toggle `comicLoading`, `comicEmpty`, `comicErrorLayout`, `groupLoading`, `groupErrorView` and `refreshLayout.isRefreshing`, with each check combined with `groupRefreshState`. `SearchLazyProvider` has the same alias in the branch that keeps an in-progress refresh as `Refreshing` and otherwise starts over at `Initializing`. The alias probably exists because some other `LoadState` was once in scope; the paging library has its own `LoadState`, for example.

The fix is to drop the alias and import `app.tagsearch.LoadState` directly, then rename every use. The danger is that a file also imports another `LoadState`, such as the paging one, or refers to one by simple name. Dropping the alias would then cause an ambiguity error, or worse, bind a name to the wrong type. I need to check the imports of each touched file. In this file I see `app.paging2.resetAndSubmit` and a `collectLoadStates` helper that takes callbacks, and neither appears to bring in a second `LoadState`. The compiler will tell me if I am wrong. I prefer the plain import over a fully qualified name at every use site, since the type is used densely here. I am not renaming the type itself, because that would touch far more code for no behavioral gain.

This has to be done in every file carrying the alias, not just these two, or the codebase keeps two spellings of the same name. I will search the project for `as LoadState2` and convert them all together. Since `RefreshState` is also imported from `app.tagsearch`, I should leave its use untouched and not confuse the two enums while editing.

Behavior must not change, so there is nothing new for tests to pin down. The existing tests for the visibility rules still apply. For example, `comicLoading` shows only when the comic state is `Initializing` and the group is not `Refreshing`, and the refresh spinner shows when either side is `Refreshing`. Those tests should still compile and pass, and a clean build is the main check.